Many test classes build and save a judge user by hand, each with its own copy of the same few setter calls and a hard-coded user type of 1. One test even borrows a helper from an unrelated test class. Judge creation for tests should live in a single shared place, so the fixtures stay consistent and are easier to maintain.

Right now AssinaturaAudienciaTest's preparar() builds a UsuarioEntity itself. It sets the name "Juiz", a CPF and setTipoUsuario(1), then saves it through UsuarioBusiness. The same block is copied into SincronizarAudienciaTest, ModalVisualizarMarcacoesTest, ImportacaoTest and CadastroAudienciaTest. CadastrosBusinessTest has its own static juiz helper, and PesquisaAudienciaTest reaches into that helper from outside its class. Every test database already opens through BancoTemporario, so a public static juiz(nome, cpf) there is the natural single home. It should use UsuarioBusiness.TIPO_JUIZ instead of the bare 1, if that constant exists or gets added. I prefer this over making the CadastrosBusinessTest helper public, because that would couple the tests to one test class.

That helper also sets a qualificacao of "Juiz do Trabalho", and the shared version will not. CadastrosBusinessTest and PesquisaAudienciaTest should be checked for any assertion that depends on that value. In this file the juiz field stays assigned, and the UsuarioBusiness import becomes unused and goes. The existing tests are enough to confirm the behaviour is unchanged.